The Realm model file for RealmNotifyItem does not compile right now. It imports a display type that no longer resolves, and it passes its property list to the schema builder in the wrong form. The class needs to build again so the notification item schema can register without changing the stored fields.

The companion's schema getter builds a ClassSchema. It takes the class info from io.realm.kotlin.internal.interop.a_2 and passes a property list to StyleableAttributes.n. That list is a single arrayOf(...) of RealmPropertyFactory.m entries for id, notificationTitle, notificationMessage and the rest. If n takes a vararg, the whole array goes in as one element and the call is rejected. Spreading it with * fixes this and keeps every property entry as it is. Changing n's signature would also work, but changing n could affect other callers, so the spread is the smallest fix.

The import of app.codes.DisplayType also fails, probably because the type now exists as NoticeType. Importing NoticeType under the alias DisplayType means every use of DisplayType in the class stays as it is. Renaming every use is the alternative, but it touches far more of the file. I still need to check that NoticeType has the members the class uses. A test should confirm that the schema lists the same properties in the same order.